The navigation drawer code is almost impossible to read or maintain. Every call into the drawer and support libraries goes through one-letter methods like a(), b(), c(), d() and e(). Comments have to explain what a(0L) or c(3) means, and it is unclear which a() adds an item and which selects one. The drawer should be written against the libraries' descriptive method names instead. Its behaviour must stay exactly the same: the same items, identifiers, badges, header and click handling. The other screens that use the drawer and support classes need the same treatment.

Today the drawer is built and driven through calls whose names say nothing. SwitchDrawerItem and PrimaryDrawerItem are configured with chains like a(9L).b(R.string.MA_DAY_VIEW).c(3).a(drawable). The DrawerBuilder is chained through a(activity), a(toolbar), a(header), a(items...), a(listener) and finished with e(). The click listener switches on drawerItem.d(). Afterwards the code calls drawer.c(widgetItem), drawer.a(divider), drawer.b(id), drawer.a((long) selectedId, false), drawer.c(4L) and drawer.b(scheduleSwitch). Because one letter stands for several different operations, the only way to know what a line does is the comment above it. Some of those comments exist only to translate the letters, such as "the long passed to a() is the item identifier… read back through d()".

I want every call to use the real descriptive names of the drawer library: withIdentifier, withName, withIcon and withLevel on items; withChecked and withOnCheckedChangeListener on the switch; withBadge and withBadgeStyle on the premium item, with withColor on the BadgeStyle. On the builder that means withActivity, withToolbar, withAccountHeader, addDrawerItems, withOnDrawerItemClickListener and build. On the drawer it means setSelection, addItem, removeItem and updateItem, and on the clicked item getIdentifier. The account header gets withActivity, withHeaderBackground, withTextColor, withSelectionSecondLine and build. I could have left the calls alone and added more comments, but that keeps the code tied to names nobody can check. Renaming the calls makes the comments that only decoded letters unnecessary. I will reword those rather than keep them, for example "same c(3) setting" becomes "same level 3".

The mapping needs care wherever one letter covered different operations. Adding items currently goes through both drawer.c(...) and drawer.a(...), while drawer.a(long, boolean) is a selection and drawer.c(long) is a removal. premiumItem.a(int) and premiumItem.a(String) both set the badge, but premiumItem.a(drawable) sets the icon. I have to match each call by its argument types and by what the surrounding comments say it does. Whether c(widgetItem) and a(premiumItem) really behave the same as addItem is worth a check against the library before I treat them as one operation. The setSelection calls with the boolean false must keep their meaning of selecting without firing the click listener. The explicit long cast on selectedId can go if the overload accepts the int.

The logic itself must not move. The identifiers stay the same: 0, 9, 10, 1, 2, 3, 4, 6 and 8 for the items, and 5 and 7 for the dividers. The premium divider also keeps identifier 8, and updateItems still removes 8 twice. I am not changing that in this pass, because this work is a rename only and behaviour should stay identical. The switch on the identifier keeps the same cases. The schedule case still reselects 9 or 10 from the stored view mode when selectedId is 9 or 10. The listener still returns false.

The same cleanup is needed wherever the project touches these libraries. ListActivity extends f, calls a(toolbar) and f(), and calls getDrawer().b(mode), c() and b(). Those become AppCompatActivity, setSupportActionBar, getSupportActionBar, setSelection, isDrawerOpen and closeDrawer. MainActivity needs its pager listener callbacks named onPageSelected and the related methods, and getSupportFragmentManager. DayFragment needs getArguments, getActivity and onResume, and the barred-call notification needs the NotificationCompat.Builder setters. The drawer's getDrawer() callers probably compile only once both sides agree.

For testing I would check that the drawer shows the same items in the same order on first build. The conditional widget, rate and premium entries should appear only under the same preference states, and clicking each item should start the same activity or dialog. Selection after construction should not trigger navigation. updateItems should refresh the switch state and remove the widget, rate and premium entries under the same conditions as before. The premium badge should read the discount string during a promo and be empty otherwise.